The delete-autopay screen's close action, and many other back actions across the app, each build their own navigation controller lookup and pop the back stack inline. We want all of them to go through one shared back-navigation helper, so the behavior is consistent and can be changed in one place.

In DeleteFragmentLambda, kind 0 returns the view model instance. Kind 1 finds the fragment's NavController through NavHostFragment.findNavController and calls popBackStack, then returns Unit.INSTANCE. Similar handlers in the same project repeat that lookup-and-pop pair. Some of them pop to a given destination inclusively. Others first read the previous back-stack entry to set a saved-state flag and then leave. Keeping this spread across many call sites is the problem.

The plan is to route kind 1 through the shared helper c.o(fragment), as the sibling handlers do. Those that pop to a destination use c.p(fragment, id, true). Previous-entry lookups use e_2.o(fragment). The names are unclear, but they are the project's shared entry points. Kind 0 and the default branch stay as they are. The NavHostFragment import here is replaced by the import for c. A test should check that invoking kind 1 pops exactly one entry and still returns Unit.INSTANCE.